In JsonResponseCallback, the success check and the parse method each store a value in a local variable that is used only once. This adds noise to a small class. The logic should be tightened so each one-use value is used directly, with behaviour unchanged.

Right now the response handling reflects on the parsed object. It calls getSuccess, keeps the result in a local named status, casts it to Boolean and branches to onSuccess or the error path. Separately, parse builds a Gson instance into a local and then deserializes into the class taken from the generic superclass's first type argument. Neither local is used anywhere else, so I can inline both.

Behaviour has to stay identical. A missing getSuccess method, a null flag or a non-Boolean value still throws inside the same try block. The comment above it says that such failures fall into the catch, which hands the body to onRawResponse. Inlining does not change when or where anything throws, because the invoke and the cast still happen inside the try. In parse, a fresh Gson is still created on every call, and the reflective type lookup is untouched. I am not caching Gson in a field, since that would change the object's lifetime, and this cleanup is meant to be purely local. Existing tests should pass unchanged, and ideally they cover a null or missing success flag reaching onRawResponse.